The expense synthesis report ignores rows supplied to it from outside. When a caller hands it a prepared set of rows through setData, the overview table and the printed report still work from their own data and not from the rows provided, so what is shown differs from what was passed in. The expense synthesis should show the preloaded rows, and a test should guard this.

DynamicExpenseSynthesis declares its own data field of type ArrayList<Map<String,?>>. An existing comment on that field already says it hides DynamicGeneric.data, so the base class process() and print() never see rows built here. Rows given through setData probably land in the base field. The subclass's own code, including showOverview, probably reads its shadowing field, which is still null or holds rows it built itself. So the preloaded rows are lost in one direction or the other. The simplest cure is to delete the shadowing field so that every reference resolves to the inherited data. I could instead keep the subclass field and copy values back and forth, but that only keeps two copies that can drift apart.

I still need to check that the inherited field's type fits the subclass's uses. I also need to check that nothing in the subclass relies on data being null at first. The test builds the synthesis with a generic "Frais" custom report from CustomReportFactory and empty agency and driver vectors. It calls setData with one empty row map, then runs showOverview on a fresh JTable and asserts that the table has exactly one row. That pins down that the overview uses the supplied rows rather than building its own.